The main menu's record button still checks the microphone permission through the old taldaro permission helper. That helper is being retired in favour of the shared core utilities. The menu should use the shared helper so the app depends on one permission utility. The record behaviour must not change.

In MainMenu the record button's click handler calls PermissionUtils.hasPermission from com.taldaro.util to check RECORD_AUDIO. It posts a RecordAudioEvent when the permission is granted or when the device is below Android M. Otherwise it goes to the else branch. The same kind of move is happening in other files, for example QuizTool switching from MessageUtils.playSound to SoundPlayer. So this is a migration to newer shared libraries. Here I only need to point the import at app.coreutils2.PermissionUtils and call its isPermissionGranted(context, permission).

I want to keep the condition exactly as it is. The SDK check stays, along with the comment explaining that below M the permission is granted at install, and the else branch is untouched. What I still need to check is that isPermissionGranted really matches hasPermission: same argument order, and true only when the permission is granted. If it treats unknown or pre-M cases differently, the OR with the SDK check still covers old devices, but newer ones could act differently. I should also search for any other callers of the old taldaro PermissionUtils before that class can go. A test should confirm that a granted permission posts RecordAudioEvent and a denied one on M or later does not.